MySplashActivity is out of step with the rest of the app. It uses its own preference helper, its own privacy dialog builder, and a splash image id that the current splash layout probably no longer has. As a result, privacy consent and the launch counter it stores may not be the ones the rest of the app reads. The screen should use the same preference store, consent flag, launch counter and privacy dialog as the rest of the app, and the same splash background view in its layout. Its behaviour should stay as it is, so it can be built and tested alongside the other screens.

Right now the activity looks up its placeholder image by R.id.splash_holder. It reads and writes consent through AppPreferences.isAccepted/setAccepted on the "lvjing" store, and it counts launches with getLaunchCount/setLaunchCount. The consent prompt is built with PrivacyDialogBuilder. The rest of the app and the activity_splash layout probably use PrefStore, with isAgreePrivacy and getRsplashCount/setRsplashCount, plus DialogBuilder and a splashBg view. The accessor names here differ, so the stored keys probably differ too. That would let consent given on one screen go unseen on this one. The exact keys each helper writes still need a look.

I'd rather point this activity at the shared helpers than keep a parallel preference class and dialog builder alive. I also don't want to add a second id to the layout. Two stores under the same "lvjing" name with different accessors would keep drifting apart. I keep the store name "lvjing", and I don't touch any of the logic. The date check stays as it is: (2021 != year || 5 != month || day < 7 || day > 8). On that branch the counter is bumped only while it is <= 0, then the ad loads with the 5000 ms timeout. In the other branch, counts up to 5 skip straight to requestCameraPermission. The dialog still can't be cancelled, and its title and button labels don't change. Only the names change. The casts stay the same: splashBg is still treated as an ImageView and skip_view as a TextView.

A Robolectric test should launch the activity and tap the dialog's OK button. It should then assert that PrefStore("lvjing").isAgreePrivacy() is true. It should check the permission request: code 1024, with CAMERA and READ_PHONE_STATE. Once the ad is shown, skip_view should be visible with its countdown label and splashBg should be invisible, and the flow should end on ActivityGPUCamera. A refused camera permission should lead to the app details settings. It is also worth covering the case where the ad SDK returns nothing and the fallback path takes over.